The callback classes return the unit value through an unclear alias, `M4.z.a`, instead of `kotlin.Unit.INSTANCE`. Readers can't tell what these `invoke` methods hand back. Every branch of every callback should plainly return Kotlin's `Unit`, so the code is readable and consistent.

In DeferredSelectionCallback, `invoke` is a switch expression with several cases. Each case calls `onItemSelected` with either the item or its name, depending on `shouldSelectName`, and then yields `M4.z.a`. The name is unclear, but it is used exactly where a Kotlin `Function0` returns `Unit`, so it is probably that singleton. Many sibling callbacks return the same value: BackToTabsAction, IntegerCallback, ChapterSelectHandler, the composable wrappers, and the local `unit` in ClearInputAction. I replace every occurrence with `kotlin.Unit.INSTANCE` rather than adding a local helper or import alias, because the fully qualified name needs no lookup.

Behaviour must stay identical. If `M4.z` is not really `Unit`, callers comparing the result would notice, so I still need to confirm that type before swapping. The switch arms and their invocation logic stay untouched. There may be remaining references to `M4.z` elsewhere that still need a look. A test should invoke each case, including the default, and check that the result is `Unit.INSTANCE` and that `onItemSelected` received the item or its name as before.